The type used for plain geographic coordinates is called ActionTarget, a name that says nothing about a location, and that name is imported from several different packages across the app (geo, app.geo, app.state, app.actions). Anyone reading code that parses lat/lng, builds a vehicle position or holds a destination point has to guess what the type is and which one is meant. I want one clearly named geographic point type, in a single place, used by the traffic helpers and their callers, with no change in behaviour.

Right now TrafficUtils.latLngOf reads "lat" and "lng" from a payload, and latLngAt does the same from the object under a given field. Each returns null if a value is missing and otherwise builds an ActionTarget with longitude first. The vehicle builder further down also wraps longitude and latitude in an ActionTarget as the Vehicle position. Vehicle, Destination, AlertDialogContent, PlaceSearchContent and the screen callbacks all carry this type. The trouble is the name and where it comes from. Callers import ActionTarget from four different packages, which probably reflects the same coordinate idea spread around, and "action target" hides that it is a longitude/latitude pair.

Java has no type alias, so I will rename rather than wrap. Every signature, field and cast moves to app.geo.GeoPoint. That includes the (GeoPoint) cast in ActionCallback before it hands the value to PlaceListLoader, and the local variables in PlaceSearchContent that take latLngAt results. A wrapper or subclass would keep both names alive, and that confusion is exactly what I want gone. The files I don't touch here still need a look for leftover imports of any ActionTarget variant.

The main risk is argument order. GeoPoint must still take longitude first, so the constructor calls keep (lng, lat) and (longitude, latitude) exactly as they are. I will update the javadoc on latLngOf to name the new type. The null paths for a missing lat, missing lng or missing nested object stay as they are. A test should pin these down. latLngOf with lat 1 and lng 2 should give a point whose longitude part is 2 and latitude part is 1. latLngAt should return null when the field is absent or either coordinate is missing. The built Vehicle's position should carry the same coordinates as the payload.